The dialog click listeners, CloseDialogListener among them, carry clutter in onClick. Each one copies its field into a local, reads an unused city list, runs redundant null checks and uses unclear parameter names. The wanted behaviour is unchanged: dismiss the dialog, then run the action. The code should read that way so it is easy to maintain.

Right now CloseDialogListener.onClick copies closeAction into a local and reads ExtKt.CITIES into a list that is never used. It calls Intrinsics.checkNotNullParameter on the action and on the dialog, using labels like "$closeDialogAction" that don't match anything in this class. Only then does it dismiss and invoke. The params are named it and i. None of that extra work changes the result. The field already holds the action, and Android hands onClick a real dialog. I'm reducing the body to dialog.dismiss() followed by closeAction.invoke(), with parameters named dialog and which. That leaves the imports for Intrinsics, ExtKt and ArrayList unused, so they go.

I could pull the three listeners into one shared class, but they differ only in naming and Javadoc. I'd rather tidy each one in place, so Negative and Positive get the same treatment. The ad listeners have the same kind of noise and are worth cleaning too. A test should confirm that dismiss happens before the action runs, and that the action runs exactly once per click.